Many fields on Enemy and GameScreen have names that contradict what they do, which makes the combat and player code hard to follow and easy to break. For example, canDamagePlayer is a countdown of hit frames, shotCooldown and shotTimer drive the death-burst animation, soundEnabled actually controls fast scrolling, speedLevel is the one-pixel sprite bob, and levelIndex, timer, stageNumber, spawnTimer, pendingSound and levelTimes hold player dash, respawn, fire-rate and trail state. Please give these fields names that match their real use, so the code reads correctly. Game behaviour must stay exactly the same.

The Enemy class doubles as the player object. Its constructor, which the doc comment says resets "stage counters and level times", actually seeds player state: it zeroes GameScreen.levelIndex and GameScreen.timer, sets stageNumber to 20, canDamagePlayer to 40, spawnTimer to 0, pendingSound to 3, and allocates levelTimes as a 6 by 2 int array. The dash test waits for levelIndex to become non-zero before dashing, so that field is really a count of stored dashes, and timer is the charge behind it. None of these names says what the value is used for, and several point the reader at features such as levels, sound or spawning that have nothing to do with them.

The worst case is canDamagePlayer. In the collision check the player is hurt only when the player's canDamagePlayer equals 0, so the name means the reverse of its value. damageEnemy sets it to 4 when an enemy survives a hit, and drawHurtEffect picks its frame as animationMode minus the value. That makes it a hit timer that counts down. shotCooldown and shotTimer have nothing to do with shooting either. loadStats clears them, and drawBurstEffect increments one as an animation frame and adds 7 or 5 pixels per frame to the other as a falling or sliding offset. soundEnabled makes units move left at 300 instead of 100 per update, so it is a scrolling flag. It can also be confused with audioOn, which seems to be the real audio switch. speedLevel is set to 1 or -1 every two ticks and added to the sprite's y, so it is a bob offset.

I am going to rename the fields and not just add comments. The existing comments already try to explain canDamagePlayer, and the misleading name still causes confusion wherever it is read. The new names follow the observed use: hitTimer, burstFrame, burstOffset, scrolling, bobOffset, storedDashes, dashCharge, respawnDelay, fireCooldown, fireInterval and playerTrail. The respawn, fire and trail names rest on the constructor's initial values and on how callers read them, so I will check each usage site before settling on a name. I will also correct the constructor's doc comment so it describes player counters and the trail.

Every reference has to move together. shotTimer is written in loadStats but not declared in this class, so it probably lives in GameObject, and it has to be renamed there. In GameScreen, dropItems case 5 uses bobOffset to place an item. It looks odd that a drop position depends on the bob phase, but I will keep it exactly as it is. BattleScreen's drawHurtEffect and drawBurstEffect switch over to the new names. In the same pass I will also rename a few misleading fields that this class never touches, such as pauseState, lastScreen and trainExited, so the cleanup is done in one go.

I need to be careful about collisions and hidden meanings. A new name must not shadow an existing field or local variable. bobOffset and scrolling are plain statics, but I will search for any other code that reads soundEnabled as if it gated audio. If such code exists, it is a separate bug, and this rename must not quietly hide it. Every value, comparison and constant stays the same: 40, 4, 20, 3, 300 and 100, the 340 and 260 burst limits, and the check against 0.

For tests, the existing GameTest cases are the main guard. The enemy-kill case sets fireCooldown, the six-dash case loops until storedDashes is non-zero, and the death case clears hitTimer before calling damagePlayer with 100 and expects state 4 and gameOver. These should pass unchanged apart from the field names. It would also help to add a check that a freshly built player has hitTimer set to 40 and respawnDelay set to 20, and that an enemy which survives a hit gets hitTimer 4. That pins down the countdown meaning the new name claims.